Code across the office module imports and names the activity-message enum as `PhBaseDefine$ActivityMsg`, a form that is not ordinary Java source for a nested type. Every reference should use the standard nested-type form so these files compile and read cleanly.

In AutoSaveHandler the temp-save path fires `ON_SAVE_BEFORE` with `SaveType.SAVE_TEMP` through `ce.fragment.onActivityEvent`. It imports and names the enum with a dollar sign, as if it were a top-level class called `PhBaseDefine$ActivityMsg`. `ActivityMsg` is a nested type of `PhBaseDefine`. The plain fix is to import `PhBaseDefine` and refer to `PhBaseDefine.ActivityMsg`. Importing the nested type directly would also work, but qualifying through the outer class keeps the origin clear and matches how the sibling files will read. Behaviour does not change: the same constant and arguments go to the same call.

The rename has to reach every user at the same time. That includes the `OfficeCallback` interface signature, its `SaveHandler` implementation, the `DocViewPresenter` switch and cast, `ObjectHandleEditor` and `FunctionPopup`. Other call sites probably need the same treatment and still need a look. A clean compile of the whole module is the real check. A test could confirm that autosave still dispatches `ON_SAVE_BEFORE` with `SAVE_TEMP`.